After the main screen is recreated (for example, when the system kills the app in the background and restores it, or after a configuration change), the tab fragments get duplicated. The old fragments come back with the restored state, and fresh copies are created and added on top. The result is overlapping tab content and a wrong idea of which tab is current. On recreation the screen should reuse the fragments that were restored, show only one of each, and keep the tab that was visible before.

Right now the setup in MainActivity always builds new instances of HomeFragment, OrgFragment, DiscoveryFragment and UserFragment. It then adds homeFragment to container_fl with no tag and sets currentFragment to home. The FragmentManager restores fragments that were added earlier on its own, so after a restore the container holds the old ones plus a new home. The fragments field and currentFragment point at instances that are not the ones on screen, so the later hide/show switching in switchFragment works on the wrong objects.

My fix is to look up each fragment by tag in fragmentManager first and only create a new one when nothing is found. The fragmentTags index has to match the fragments list mapping: 0 is org, 1 is home, 2 is discovery, 3 is user. The odd order is already called out in the existing comment. For the lookup to work, home must also be added with its tag, fragmentTags[1]. Until now it had no tag, unlike the fragments that switchFragment adds. I only run the initial add when homeFragment is not already added. If it is added, this is a restore, so I walk the list and set currentFragment to the one that is added and not hidden, so the previously shown tab stays current. I'd prefer this to wiping and re-adding everything, because re-adding loses the restored state and the selected tab.

One edge case: if the process dies before home was ever tagged, nothing is found and we fall back to a fresh start. Still to check: whether the bottom nav's selected item also needs to follow the restored currentFragment. A test should recreate the activity with another tab selected and confirm that each tag has exactly one fragment and that the right tab is visible.